The coupon-use view contract is awkward to implement from Kotlin. Its boolean and count accessors are getter functions rather than properties, and `setCouponItem` accepts null even though callers always pass a loaded coupon. Make the interface read naturally as Kotlin and state clearly when a coupon is present.

Today `CouponUseView` declares `isUsable()`, `isFamilyType()` and `getSerialCount()` as functions. `setCouponItem` takes a nullable `PhpCouponItem`, and its doc says `getCouponItem` may stay null until a coupon is set. The presenter is about to implement this interface, and the detail fragment already reads `presenter.isUsable` and `presenter.serialCount` as properties. So I turn those three into `val`s. I make `setCouponItem` non-null, because the only call site checks for null first. `getCouponItem` stays nullable, since nothing has loaded before the fetch. I update the doc to say that.

I keep `getCouponItem`/`setCouponItem` as functions and don't fold them into a `var couponItem`. The presenter already has a private `couponItem` field, so a property of the same name would clash. Implementers of `CouponUseView` probably need `override val` updates, and `CouponShareHost` gets the same property treatment. A test should check that the fragment's take path calls `setCouponItem` only with a non-null item. It should also check that `serialCount` reaches the fragment args when the coupon is not already used.